The RecyclerView and ViewPager item selectors in the view models bind each row's view model using a hard-coded variable id of 1. This is fragile: if the generated binding ids shift, items bind to the wrong variable or to nothing at all. Each row should bind to its layout's declared `viewModel` variable, whatever id that variable gets.

In ShippingRecordsViewModel the `itemView` selector calls `itemView.set(1, R.layout.item_shipping_records)`. The 1 stands for the data-binding variable id of the item layout's view model. One sibling even carries a comment saying "1 is the item ViewModel's binding variable id". That literal only works as long as the generated `BR` class happens to give `viewModel` that value. The ids are assigned at build time, so adding or renaming any bindable name elsewhere can quietly break every list.

The fix is to use the generated constant `BR.viewModel`, which means importing `com.alnonia.masterzuo.BR`. I could instead check the current value and keep it in a local constant, but that just moves the same fragility somewhere else. The same literal appears in many other selectors: search goods, photo detail, message list, the order screens, member center, goods list, shopping trolley and shipping record detail. All of them need the same edit. Each item layout, such as `item_shipping_records`, probably declares a variable named `viewModel`, and that still needs a check, or `BR.viewModel` won't match. A test should inflate one row and assert that its view model gets bound.